The table controller adapter refers to grid components by bare integers. It uses 12 for the databody cell when it builds data component handles and focus handles, and it uses 10, 11 and 12 to tell each tooltip manager which part of the table it serves. A reader cannot tell what these numbers mean without looking them up. The code also breaks quietly if the component IDs are ever renumbered. The wanted outcome is that every one of these places names the component it means, with the same IDs as today, so the code reads clearly and keeps working if the numbering changes.

Right now TableControllerAdapter builds three TableTips instances with the literal IDs 12, 10 and 11, for the grid, the column header and the row header. In two places it calls TableUtils.createDataComponent with 12 and table.getNameFromID(12): one is for the cell under the mouse point, the other for the grid's focus cell. It also builds a DataComponentHandle with 12 when a cell event comes from a Grid. These numbers are opaque. The same sort of literals also appear in TableTips, TableUtils and TableXML, so the adapter is one part of a wider cleanup.

GridView already exposes names for these IDs: DATA_CELL, COL_HEADER and ROW_HEADER. I plan to import oracle.dss.gridView.GridView and use those constants directly. I could define private constants in the adapter instead, but that would copy the numbering and could drift from the real source. Using the GridView constants keeps a single definition shared by the adapter, TableTips (which switches on compId) and TableUtils. The behaviour must not change. Before replacing anything I still need to confirm that DATA_CELL is 12, COL_HEADER is 10 and ROW_HEADER is 11. If any mapping were wrong, the wrong tooltip manager would get the wrong ID, and TableTips would quietly return null tooltips.

One thing to keep consistent is that each handle-building call passes the ID twice, once as the type and once inside getNameFromID. Both arguments must use the same constant, or the handle's name and type will disagree. The sibling files are moving to the same constants, so the switch cases in TableTips have to line up with the values the adapter passes in. Other literal IDs elsewhere in the package may need the same treatment later.

A test should check that the tooltip managers on the grid, column header and row header still carry IDs 12, 10 and 11. It should also check that a mouse-point data component, a focus-cell data component and the handle from a cell event all report type 12 and the name getNameFromID returns for it. Tooltips should still appear on databody cells and on both headers.